Setting up the background blur on dialogs and fragments means calling a static helper object and passing the blur view in as an argument. Blur setup should read as a call on the blur view itself, so call sites are shorter and consistent across the voice-room screens.

In LantaRenChatMsgDialog, and in many other dialogs and fragments in the com.lantaren screens, blur is set up with BlurViewUtils.setupBlur(blurView, rootView, radius). The view to blur, the activity's android.R.id.content group and a radius (20f here, 25f in one seat layout) are all passed as plain arguments. Putting the receiver first as an argument is awkward, and it leads to wrapped multi-line calls such as the one in LuckyBagListDialogFragment. I want a top-level extension function, setupBlur, in com.lantaren.utils, called as blurView.setupBlur(rootView, radius). It keeps the same parameters and behaviour, so for blur setup only the imports and call sites change.

Whether the helper object stays as a thin delegate or goes away still needs checking. If it is removed, every caller in the project has to move over in the same step, including call sites I haven't traced yet. Nullable roots such as rootView!! keep their current handling. The extension needs a receiver type that covers every blur view class in use, which probably includes BlurView3. A test should confirm the radius and root are passed through unchanged.